The Branch deeplink wrapper no longer builds against the deeplink module's current API. Its calls to store deeplink data, track the "received" analytics event and log a failed redirection to ELK still use the older names and shapes. It should compile again and keep its behaviour: the same session reset, the same UTM and trigger fields, and the same event names and messages.

Today, when a Branch link arrives, the wrapper calls `Deeplink.resetSession()` and then `DeeplinkHelper.setDeeplinkData`. That fills the UTM fields from `optString`, which gives "" for absent keys, sets `triggerSource` to `BRANCH_LINK` and stores the URI string. It then tracks the event through `DeeplinkAnalytics.instance`. The failure path hands the ELK logger an anonymous `DeeplinkLogEvent` that overrides `getName()`. In the deeplink module, `DeeplinkAnalytics` is now called directly with no `instance`, and `DeeplinkLogEvent` exposes `name` as a property. The data builder is `updateDeeplinkData`, and the logger variant that takes a message is probably `logEventWithMessages`, while plain `logEvent` covers calls without one. Other callers such as `DeeplinkActivity` and `DeeplinkHandler2` are moving to the same API. So I'll align this caller too rather than add compatibility shims back into the library.

The `trackDeeplinkEvent` call here is positional: class name, "branch_deeplink_received", then the event value. I need to confirm this order matches `currentClassName`, `deeplinkStatus`, `eventType`, or switch to named arguments. A test should check three things after a Branch deeplink. The stored data should carry the channel-based `utmSource`, the `BRANCH_LINK` type and the URI. The received event should fire. A failed redirection should log "branch_deeplink_redirection_failed" together with its message.